Across the activities, view lookups still cast the result of findViewById explicitly, for example (Toolbar), (FrameLayout), (ViewPager) and (TabLayout). The casts are redundant and the IDE flags them as warnings. They should go, with behaviour unchanged, so the lookups read cleanly and stay consistent.

In ActivityCarCare's setup, each view lookup wraps findViewById in a cast: the toolbar, the frame_car_care field, the ViewPager and the TabLayout. Since findViewById became generic and returns a type inferred from the assignment target, those casts do nothing and only add noise and lint warnings. The sibling activities follow the same pattern, including ActivityCarCareEdit, ActivityAlarmMap, ActivityAlarms, ActivityTimeline and ActivityDriverList. I want to clean them all in one sweep so the codebase stays uniform.

Dropping the cast keeps the same runtime check, because an inferred-type mismatch still fails at the assignment. The declared types of the locals and fields stay as they are. This relies on the project compiling against an API level or AppCompat version where findViewById is generic, and the other activities will assume that too once they are cleaned in the same sweep. Casts on calls that are not generic stay in place, such as the (SearchView) cast on MenuItemCompat.getActionView. No new tests are needed. A build that compiles cleanly and a quick launch of each touched screen are enough to confirm nothing changed.